The model layer keeps separate payload classes for each list endpoint, for example one for the order list, even though each list entry has the same shape as an order in the order-detail response, only without products. The duplicates drift apart and have to be kept in step by hand. The order list, and the other list screens, should use the single shared payload type from the matching detail or product response. Screen behaviour should stay as it is.

Right now MyOrdersFragment keeps its list as List<PayloadOrderListApi>. It passes that list into MyOrdersAdapter and gets it back through the MyOrderClickListener callbacks onItemClick and onOrderAgain. OrderListApi is being redefined so that its payload is List<OrderDetailApi.Payload>. The element type therefore has to change everywhere that list flows: the field payloadOrderListApis, the import, and both overridden callback signatures. The adapter's interface is changing to the new type, so the overrides in this fragment have to match it or they stop compiling. MyOrders_Profile_Fragment needs the same edits.

The other way would be to keep PayloadOrderListApi and map detail payloads into it. That just keeps the duplication this work is meant to remove. The callback bodies read fields such as the order id from the payload. I still need to check that OrderDetailApi.Payload exposes the same getters under the same names, or I need to adjust the calls.

On edge cases: list entries carry no products, so any products field on the shared type will probably be null for these entries, and nothing here should rely on it. The "order_id" bundle key and the string "0" cart-count check stay the same. A test should deserialize an order-list response into OrderListApi, confirm that the entries parse as OrderDetailApi.Payload, and confirm that tapping an item passes the correct order id to OrderDetailFragment.